When a coroutine block run through our continuation wrapper launches a child coroutine and then returns, the caller's continuation gets the block's result right away, while the child is still running. Callers then treat the work as finished even though the child has not ended. We want the wrapped continuation to be answered only after every child that the block started has ended. The answer should still carry the block's own result. That keeps structured concurrency intact for code that waits on these coroutines.

AbstractContinuation extends AbstractCoroutine and overrides only afterResume, which forwards the state to resumeWith2. afterResume fires when the block itself finishes. If the block has launched children, the coroutine is not complete at that point. The caller is resumed too early, and because the hook only fires on that resume path, the final completion after the children end may not be handed on at all. AbstractCoroutine also offers afterCompletion, which runs when the job actually completes, including after children finish. So I will override afterCompletion as well and have it call resumeWith2 too, so the completion state reaches resumeWith2 on that path. The class comment needs to say the handoff can wait for children.

Overriding only afterCompletion would not be enough on its own, because afterResume is still called on the resume path. Having both hooks call resumeWith2 looks like it could resume twice. I need to check that kotlinx only calls afterResume when the coroutine completes without waiting children and otherwise defers to completion. If that holds, each outcome is delivered exactly once. A failing child should probably surface through the same path. I have not tested that here.

The test in CoroutinePartsTest starts a ThreadContextContinuation UNDISPATCHED. The block launches a child on Dispatchers.getDefault() that waits on a CompletableFuture, and then the block returns "answer". Right after start, the event list must still be empty. After the future is completed, the outer continuation must be answered within the latch timeout. The recorded order must be "child ended" first, then the block's result. That proves the answer waits for the child and keeps the block's own value.